The Koin app module no longer builds against the aura use-case and request-builder classes. AuraRequestBuilder now needs a dependency passed to its constructor. The FTU-completion and authentication use cases are meant to be created through their concrete implementations. The module should wire these up correctly so that the use cases can be resolved again and the app starts without errors.

Right now AppModule builds AuraRequestBuilder with a no-argument constructor. It constructs SetAuraFTUCompletedUseCase directly for KoinUseCase and AuraAuthenticationUseCase directly for ScheduleFetcher. The use-case types appear to have been split so that the concrete classes carry an Impl suffix, like AuraSeriesDetailUseCaseImpl, LiveDetailUseCaseImpl and UserDataUseCaseImpl already do. The bare names are probably now the abstractions, so they can't be instantiated here. The request builder also gained a constructor dependency.

I'll switch the imports and factory bodies to SetAuraFTUCompletedUseCaseImpl and AuraAuthenticationUseCaseImpl. The binding types stay KoinUseCase and ScheduleFetcher, so consumers don't change. For AuraRequestBuilder I'll use get() rather than building the dependency inline, so Koin supplies whatever is already bound. I still need to check that a definition of the expected type exists in some loaded module, or resolution fails when the builder is first requested. I also need to check that each Impl still satisfies KoinUseCase or ScheduleFetcher. The ToolbarModule parameter rename is a separate change, though anything passing toolbar parameters should be checked too. A Koin checkModules or verify test over this module should pin down that every factory resolves, including the new get() on AuraRequestBuilder.